The icon tint in this composable is read through an unclear theme reference, l0.f0_2, while the surrounding code already uses the material3 IconKt. The tint should come from MaterialTheme's colour scheme, so the icon follows the app theme and the code reads clearly.

Today the lambda draws the mailbox_open painter with IconKt.a. It takes the tint from f0_2.a.a(composer, f0_2.b).s(), so the colour comes from an import, l0.f0_2, whose meaning is unclear from its name. The call is otherwise plain material3. The accessor shape, an instance called with the composer and a stable int and then read for s(), matches how MaterialTheme's colour scheme is read. So I swap the import for androidx.compose.material3.MaterialTheme and keep the call shape. I make no other edits: the same .s() colour, the masks 56 and 4, and the null description and modifier all stay.

Other icon call sites in the project use the same f0_2 pattern, with .s(), .v() and .F(). Some also keep a local theme variable and read B() or E() from it. These should move together so no file is left on the old reference. Any remaining users of l0.f0_2 probably still need a look. A screenshot or UI check should confirm the tint is unchanged.